While a player waits between rounds of a timed match, the waiting frame gives them nothing to do. They cannot share their progress to the WeChat circle, and they cannot top up coins from there. We want a share action on the waiting frame that posts a match message and tells the player it succeeded. We also want a quick-buy entry that grants coins and confirms the purchase in a toast.

In a timed match, once the player finishes a game the waiting frame appears. MatchWaitingFrame.instance is the handle the tests use to reach it. To my knowledge the frame exposes no share button and no purchase shortcut, so the wait is dead time. I plan to give the frame a public shareButton that goes through the existing ShareScene and UMSocialService path, because the rest of the app already shares that way. The share text should read as being in a timed match and fighting a fellow player, and the matching text resource probably needs adding. I also plan a quickBuyButton that opens the same quick-buy toast flow the shop uses. The quick-buy button can stay private; the test will reach it through the field reflection helper.

The test should sign up for the TIMED match, play a game, and tap share. With UMSocialService.shareStatus forced to STATUS_SUCCESS, it should see "分享成功" and check that ShareScene.instance.shareText contains the match phrase. It should then tap quick buy and expect a Toast on top showing "立得10000金币。金额2". Because shareStatus is static, the test must set it back to STATUS_NO_CLIENT in a finally block so other tests are not affected.